Callers across the app still reach the old `App` class for analytics, auth preferences, context, files directory and the phone number utility. Now that `TalsabexApp` is the concrete application, these callers should get the same shared values from it, so that the old `App` reference can go.

Today `TalsabexApp` is an empty subclass of `CoreApplication`. The app-wide callers read `App.analytics`, `App.authPrefs`, `App.context`, `App.getContext()`, `App.filesDirectory` and `App.phoneUtil`. Examples are `Service.createApollo`, `AuthManager`, the auth and phone-input fragments, the string extensions and the map header composable. `CoreApplication.onCreate` already sets context, authPrefs, filesDirectory and phoneUtil. I give `TalsabexApp` a companion that forwards these through getters, so they are read at call time and never copied before onCreate runs. Analytics has no such value on `CoreApplication`, so I create it lazily from the application context on first use. `instance` casts that context to `TalsabexApp`.

One edge case is the JVM clash between the `context` property getter and `getContext()`. I rename the getter with `@get:JvmName("context")` so both signatures can exist. Every `App` import then switches to `TalsabexApp`. Any remaining users of `App` still need checking. A test should confirm that each accessor returns the same object as `CoreApplication` and that `analytics` stays a single instance.